The shared composable singleton holders for the Now Playing and track list screens expose their lambdas only as numbered fields like lambda_1 and lambda_7. At call sites nobody can tell which one is the collapse button icon, the seek slider track or a rip status icon without opening the holder and reading the body. This makes wiring the wrong lambda into a slot easy, and reviews of UI changes slow. I want each shared lambda named after what it draws or where it is used, so that call sites read clearly. Rendering and behaviour must stay exactly as they are.

The file has two holders. The Now Playing group holds seven fields, lambda_1 through lambda_7. Four of them point at objects named NowPlayingScreenKt1 through NowPlayingScreenKt4. The other three are inline bodies that draw Icon composables, among them the SkipNext icon with the "Next" content description. The track list holder has eleven fields. Each one forwards to the `.content` of a named object such as RipSuccessIcon, BackArrowIcon or TrackMenuPlayNextText. Those backing objects already carry meaning, but the fields that callers actually touch do not. The numbering also follows alphabetical string order, not purpose, since lambda_10 and lambda_11 come right after lambda_1.

The fix is a pure rename of the fields. I pick each name from how the field is used, and the call sites in NowPlayingContent show that use. lambda_1 is passed as IconButton content next to onCollapse, so it becomes collapseIcon. lambda_2 is the slider's track slot, so seekSliderTrack. lambda_3 is invoked directly between two weighted spacers in the header row, so heading. lambda_4 runs inside the loop-mode button with a RowScope receiver, so repeatIcon. lambda_5 and lambda_6 sit beside skipToPrevious and skipToNext, so previousIcon and nextIcon. lambda_7 carries the comment about the auto-mirrored queue icon, so queueIcon. For the track list, I take each name from the object it forwards to. TrackListBackArrowIcon becomes trackListBackIcon, which keeps it apart from the plain backIcon backed by BackArrowIcon.

I could instead inline the lambdas at their call sites and drop the holders, or rename the backing objects. Either route would change what instances get shared across recompositions, and the existing comments say that sharing is the point of these holders. Renaming only the fields keeps the same objects and the same types, RowScope receivers and SliderState parameter included. The change carries no runtime effect. I keep the bodies, the comments and the types as they are.

Every reference has to move in the same change, or the build breaks. NowPlayingContent uses collapseIcon, heading, seekSliderTrack, previousIcon, nextIcon and repeatIcon. There is probably a queue button further down that uses lambda_7, so it needs updating too. The track list screen's references to its eleven fields also need a look. I am applying the same treatment to the sibling holders for OffsetCalibrationScreen and MainActivity, so the naming is consistent across the project. Some duplicates, like the two "Retry" labels and the two back icons, need names that tell apart where each one is used. The doc comments that mention lambda_N by name also have to be updated, or they go stale.

Since nothing behaves differently, the main check is that the project compiles and no reference to a lambda_N field remains in any file. If screenshot or UI tests exist for Now Playing and the track list, they should pass unchanged. That pins down that each renamed field still feeds the same slot it did before. It also catches a swap, such as previousIcon and nextIcon ending up in the wrong buttons.